The face-recognition area screen always opens empty, even when the camera already has a face detection area, because the face settings it reads do not carry any areas. The screen should show the camera's existing face area and keep it across visits, as the motion area screen does.

Today the result bean inside OctFaceRcg holds the enable flag, the alarm type list, the white light settings and the alarm task, but it has no field for regions. So when the face settings JSON comes back with a stRegion array, Gson-style parsing probably drops it. That is why getRegions in the face area activity returns null and carries the comment that the settings have no areas. The motion side already models regions as OctInvade.ResultBean.StRegionBean. I will reuse that type for a stRegion list with a getter and setter instead of defining a parallel bean, so the area view and its callers can treat face and motion regions the same way.

With the field in place, the face area activity can read the OctFaceRcg passed in the "data" extra and return its stRegion. It has to guard against a missing extra or a null result and return null in that case. The test should set a one-region face config, open the face area screen, expect one region in InvadeAreaView, save, reopen, and still expect one.